Several source files import real classes under short, meaningless aliases such as q_2, b0_2, f0_2, g0_2, h0_2 and j0_2. In this callback class the in-app messaging stream manager, trigger matcher, campaign selector, service fetch, test-campaign ordering and impression storage client all appear only under those aliases. The same alias also means a different type in different files, so q_2 can be a Predicate, a FragmentActivity or TestCampaignsFirst. Readers have to check the imports to know what any cast or constructor call refers to. Every reference should use the real class name, and behaviour must not change.

Today TaggedCallback's apply method dispatches on tag. Branch 0 casts the payload to j0_2, which is InAppMessageStreamManager. It builds its pipeline with f0_2, g0_2, h0_2 and q_2, which are TriggerMatch, CampaignSelector, ServiceFetch and TestCampaignsFirst. The else branch casts the payload to b0_2, which is ImpressionStorageClient, and stores Maybe.just of the received impression list into its b_4 field. None of these names says anything at the point of use. Anyone reading the campaign selection flow has to keep the import block open beside it.

The confusion goes beyond one file. The same aliases are reused with unrelated meanings in other files. q_2 stands for io.reactivex.functions.Predicate in two places, for androidx FragmentActivity in several UI files, and here for TestCampaignsFirst. g0_2 is CampaignSelector here, FragmentStatePagerAdapter in the cancel pager adapter, and Consumer appears as g_2 elsewhere. b0_2 is ImpressionStorageClient in two files and okio BufferedSink in the cache writer. A reader who learns one meaning carries it into the next file and gets it wrong. For that reason I want to drop the aliases rather than rename them to something slightly better.

Kotlin import aliases only affect compile-time name resolution. Importing each class under its own simple name and substituting that name at every use produces the same casts, constructor calls and supertypes. The argument order for CampaignSelector stays manager, trigger, campaignFilter, triggerHandler, selectionExtra. ServiceFetch still receives the manager and the observed MaybeObserveOn. The order of the surrounding pipeline stays exactly as it is. I could add descriptive aliases instead, but that keeps a second layer of names when the real class names are already clear and unique in this file.

The main risk is a simple-name collision once an alias disappears. In this file, Consumer and Function are imported from io.reactivex.functions. The newly bare names TriggerMatch, CampaignSelector, ServiceFetch, TestCampaignsFirst, ImpressionStorageClient and InAppMessageStreamManager don't appear to overlap with any other import here. I still need to confirm no same-named type sits in this file's package. In FunctionPredicateAdapter, the explicit import of io.reactivex.functions.Function takes priority over Kotlin's default Function, so the supertype list still refers to the RxJava interface. I should also check that the unaliased c_2 import and the fully qualified CampaignImpressionList references are unaffected.

The same treatment has to reach every file that uses these aliases. That includes the dispatcher in the core repository package, where t_2 becomes ObservableSource. It also covers the referral share provider and share target, the notification dialog helper, the widget action handler, the pager adapter, the predicate adapters and the cache file writer. The rest of the project probably holds more of them. I plan to search for imports ending in an "as" followed by a short name with a trailing _2, and to check that nothing outside a file relied on an alias name. An alias never leaks out of its file, so public signatures keep the same underlying types.

There is no behaviour to assert beyond what already holds, so the check is mainly that the module compiles. Existing tests around the tag 0 campaign stream and the impression-list branch should pass unchanged. If a test exists, it should pin down two things. Tag 0 should still pass its trigger to TriggerMatch and CampaignSelector. The else branch should still replace b_4 with Maybe.just of the given list on an ImpressionStorageClient.